File helpers in the app are split across two utility classes, and many screens call the oddly named `FileUtils2` for reading, checking and deleting files. This includes the main activity's crash-restart check and the various editors' temp-image cleanup. The wanted outcome is a single `FileUtils` helper that every caller uses. That removes the confusing duplicate name and keeps file handling in one place.

In MainActivity, once WRITE_EXTERNAL_STORAGE is granted, the code reads the crash marker at `cachePath` with `FileUtils2.readFile(cachePath, "utf-8")`. If the content equals "1", it deletes the file with `FileUtils2.deleteFile(new File(cachePath))` and relaunches the app with FLAG_ACTIVITY_CLEAR_TOP. The editor and draft activities use `FileUtils2.isFileExists` and `FileUtils2.deleteFile(String)` to clear thumbnails and content images. I want one helper name everywhere. So I repoint the import and every call site to `FileUtils` and leave each caller's logic alone.

Before the rename is enough, `FileUtils` needs a look. It has to offer `readFile(String, String)` returning a StringBuilder that may be null, `deleteFile(File)`, `deleteFile(String)` and `isFileExists(String)`, all behaving as the old ones do. Otherwise the restart marker could stop being removed and the app could relaunch again on every start. I also need to find any remaining references to `FileUtils2` across the project before dropping it. A test should check two things: a marker file holding "1" is deleted and triggers the restart path, while a missing or different file is left alone. It should also confirm that the temp-file cleanup still removes existing paths and skips missing ones.